LampHorseInitializer still has opaque method names. Its public login-result entry point is `a(boolean)`, which callers such as the login activity have to invoke next to `BulletinInitializer.onLoginResult`. Its private handlers are `a(JSONObject)` and `d()`. The doc comments already say what each one does, but the names don't, so every caller and every reader has to look up the body. Please rename the public login hook so it matches BulletinInitializer's naming, update its callers, and give the private helpers descriptive names. Behaviour must stay exactly the same.

Right now the class exposes `a(boolean bool)`. It logs the login result, marks the login as called on LoginSession, stores the flag in `loggedIn`, and shows the horse lamp if the result is true, `d()` holds and the lamp hasn't been shown yet. The private `a(JSONObject)` pulls `data.lamp` out of the fetch result. `d()` checks that `infoLoaded` is set, `lampInfo` is non-null and the activity is non-null. The fetch callback forwards to `a(JSONObject)` through a parameter misspelled `jsonObjec`. The only problem is naming: two overloads named `a` and a check named `d` tell a caller nothing. The comments already describe them as the counterparts of BulletinInitializer's `onLoginResult` and `handleBulletin`.

The public method is called by name from outside, so I'll rename it to `onLoginResult(boolean success)`, the same name BulletinInitializer uses. The login activity then reads as two parallel calls. I considered keeping `a` as a forwarding alias, but that would leave the ambiguous name in use. It's cleaner to update the caller in SdkUserBaseActivity and probably any other place that calls `getInstance().a(...)`; I still need to search the project for those. The private methods become `handleLampInfo` and `isLampReady`, and the callback parameter becomes `jsonObject`. The class header comment that points to "the native a(JSONObject)" has to be updated as well.

Nothing in the logic changes. The condition, the `shown` guard, the LoginSession call and the log text all stay the same. If there are no tests, a good one would check that calling `onLoginResult(true)` after lamp info has loaded shows the lamp exactly once, that `onLoginResult(false)` only records the flag, and that a fetch result without a `lamp` object goes down the same path as before. Building the whole project will confirm that no caller still uses `a`.